On phones set to a language that writes decimals with a comma, the map's driver markers break because coordinates reach the JavaScript as "127,0". Also, assigning an order to a driver whose name contains "%" garbles or crashes the confirmation dialog. Both should work regardless of device language or driver name.

In MapActivity the call to showCrLoc3 is built with String.format and no locale. That means %3$f and %4$f for loc.mLon and loc.mLat follow the device's default locale. Under a locale such as German the decimal comma lands inside the JavaScript argument list, so the arguments shift and the marker is wrong or the call fails. I'll pass Locale.KOREA explicitly. It prints a plain dot and plain digits, which also keeps %1$d, %6$d and %7$d as ASCII, and it suits this Korean app. Locale.US or ROOT would work just as well. The file probably needs a java.util.Locale import, so I'll check that.

The assignment dialog concatenates mSelGs.mName into the format string itself. A "%" in a driver name is then read as a format specifier. I'll make the name a %s argument instead.

Tests should pin two things: the URL under a comma-decimal default locale still has dotted coordinates, and a name containing "%" appears verbatim in the message.